Looking up a Cantonese translation for text that contains characters outside the Basic Multilingual Plane fails. Each such character is split into two halves that match nothing. The per-character lookups also leave their database cursors open. Such characters should be found, and every cursor should be released.

The method turns wordString into a char array through longstringTowordchar. It then calls ContoneseHelper.SelectCharactor with each single char as a string. For a supplementary character, that sends two lone surrogates to the query, and neither can match a stored character. I could rework the loop to iterate over code points of the original string, but the char array is already the input here. The smallest fix keeps it: take Character.codePointAt(wordArray, i) and its Character.charCount. Query a String built from that span, then advance i past the extra unit. BMP characters still give a count of 1, so they behave as before. A lone surrogate at the end yields its own code point with count 1, so the index never overruns.

Separately, each cursor from SelectCharactor is never closed. Only ContoneseHelper.close() runs at the end, so every iteration leaks one. I close each cursor inside the null check after reading its rows. The sibling list builders (SqlCommonDailyList, SqlCommonTypeList, SqlNewWordList) have the same leak, so I fix those too. A test should check that a supplementary character returns its row and that BMP-only input returns the same list as before.